The owner plan list cannot yet carry a purchase or an upgrade through to payment on its own. The server's response to the owner plan initiate call and the upgrade initiate call names a payment gateway, and the app needs to open the matching checkout: Juspay, Paytm, Razorpay, or a web redirect. It should fall back to the network error message when the response is unusable, and it must always close the progress dialog. The buy and upgrade background steps also use the app's own async helper, and they should run on the platform's standard task, as the main plan adapter's flows do.

Right now the purchase and upgrade flows in NBMyOwnerPlanAdapter show a progress dialog and then run an empty background step through NBAsyncTask, started with start(1). The onPostExecute bodies I touch in the upgrade path only dismiss the dialog. Nothing in the adapter can read an initiate response, so the adapter has nowhere to send the server's gateway choice. The plan adapter, NBMyPlanAdapter2, is being changed along the same lines. Its onPostExecute posts an initiate request with postFormForString(1) and passes the offer id as the claim id. The owner adapter needs the same pieces.

I'll swap both NBAsyncTask uses for android.os.AsyncTask with execute(), matching the other adapter, and drop the NBAsyncTask import. Then I'll add two static nested ApiRequestHandler subclasses. One handles upgrades and posts to ApiUrls.ownerUpgradeInitiateUrl. The other handles new plans, posts to ApiUrls.ownerPlanInitiateUrl and also sends claim_id. Both add "plan" and a "returnURL" of "/androidApp" to the base params. I'm making them static classes that hold the adapter explicitly rather than anonymous inner classes. That keeps the adapter reference and the captured values (planCode, sourceTag, planKey) visible as fields, and the two flows can share the same structure. Whether the owner adapter's onPostExecute should construct and post these handlers still needs a look. The plan adapter does it that way.

Gateway resolution is the core. A response body without a "data" object gets the NETWORK_ERROR toast and returns early. A body that isn't JSON throws into the catch, which shows the same toast. The gateway starts as data's "pg", or AppUtilities2.getPaymentGateway() when "pg" is absent. It becomes "WEB" if redirectRequired is true. Finally it reverts to the app default if the configuration's getOverridePaymentGateway() is set. Matching ignores case. JUSPAY goes to recordPlanEvent. PAYTM stores planKey into planSourceTag. RAZORPAY starts RazorPayHelper with sdk_json. On success it puts razorpay_order_id alongside "pg" and calls verifyPaytmPayment on the activity with the server orderId. Anything else opens redirect_uri as a hybrid URL and records it in AppController's paymentRedirectUrl.

The two handlers differ in a few places. The upgrade path strips ":8081" and ":9999" from the redirect URI, and the plan path opens it unchanged. The plan path also checks for a TENANT_BASIC plan code, in any case, and that check goes ahead of gateway routing, so it always redirects. getString on a missing redirect_uri throws, which lands in the catch and shows the toast. The Razorpay success callback casts adapter.activity to NbMyOwnerPlanActivity. That holds only if the owner adapter is always hosted there, so I need to check that and that verifyPaytmPayment exists with that signature.

The dialog must close on every path, including the early return, so dismissal goes in a finally block that null-checks progressDialog and only logs a failure. onError calls super, then shows the toast and dismisses inside a try that logs. That way a null dialog there can't crash the callback. The handlers also read the adapter's activity, progressDialog, planSourceTag, recordPlanEvent and logTag, so those need to be reachable from a nested class in the same file. I also need to add the imports for VolleyError, JSONObject, PaymentData, RazorPayHelper, ApiRequestHandler and AppUtilities.

Tests should pin down gateway precedence: absent "pg", explicit "pg", redirectRequired forcing WEB, and the override winning over all three. They should also cover case-insensitive matching, the TENANT_BASIC short-circuit, the port stripping on upgrade only, and the toast on a missing data object, non-JSON input or a missing redirect_uri. Finally, they should check that the progress dialog is dismissed in each of those cases and on a Volley error.